SpotliveModule, the base class for modules, exposes several fields that are duplicates of one another. For example, context, moduleContext and appContext all hold the same context, and container, moduleLayout and contentLayout are the same layout. Its methods also carry redundant aliases. Module authors can't tell which name is canonical. The base class should keep a single name for each of these, and every module should use those names.

Right now build() assigns the same Context to context, moduleContext and appContext. It assigns one LinearLayout to contentLayout, container and moduleLayout, and one LayoutParams instance to contentParams, containerParams, contentLayoutParams and moduleLayoutParams. setTitleText just calls setTitle, and findChildView just calls findView. Since every alias points at the same object, collapsing them onto context, contentLayout, contentParams, setTitle and findView changes no behaviour. I'm keeping those names because they are the plainest ones, and several modules already use contentLayout. Marking the aliases deprecated would only prolong the confusion.

Once the aliases are deleted, every subclass that uses them has to be switched over. In this module that means the listView is added with contentLayout and contentParams, and buildImageUrl gets context instead of appContext. The same switch is needed in the subsidy, map, order, tire and car modules and in any others that still use the old names. Wherever a cast depends on context being a FragmentActivity, as in showPayDialog, the same object is still being cast. Comments that refer to the old names need updating too. The build itself catches any missed reference, so the test only needs to check that modules still attach their views to contentLayout and render as before.